The model implementation classes for the test suite package use bare integers such as 0, 1, 2 and 3 as feature IDs. These appear in notifications, in lazily created lists, in container handling and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the features they stand for. If the metamodel gains, loses or reorders a feature, or a supertype's feature count shifts, the numbers silently point at the wrong feature. I want every feature ID to come from the package's named constants, so the code says which feature it means and stays correct when the model changes. Runtime behaviour should stay the same.

In MOrderItemImpl the literal numbers do the work of naming features. getMTestGoal builds its EObjectResolvingEList with 0 and getMTestCaseLocalPos uses 1. The resolve and set notifications for mProduct carry 2, and setPos notifies with 3. The four reflective switches branch on case 0 through case 3. Because the class extends EObjectImpl directly, there are no inherited features, and these four numbers are simply the positions of mTestGoal, mTestCaseLocalPos, mProduct and pos in the class. Nothing in the file says so, though.

The trouble is that these integers are a silent contract with the metamodel. A list created with the wrong ID sends notifications that listeners and the reflective layer map to the wrong feature. A mismatched case label makes eGet return one feature's value when another is asked for. Subclasses show this most clearly. MFeatureConfigurationImpl extends MNamedEntityImpl and starts at 2, probably because the supertype owns 0 and 1. Any change up the hierarchy would shift every number below it, and nothing would fail to compile.

So I will replace each literal with the matching constant on TestsuitePackage: MORDER_ITEM__MTEST_GOAL, MORDER_ITEM__MTEST_CASE_LOCAL_POS, MORDER_ITEM__MPRODUCT and MORDER_ITEM__POS. Those are the names the reflective layer already agrees on. One alternative the code suggests is looking IDs up at runtime through eClass().getFeatureID or the package's EAttribute and EReference accessors. That cannot work in the switches, because Java case labels need compile-time constants, and the package interface's static final ints are exactly that. Keeping the switch shape also keeps the methods recognisable to anyone used to this style of model code.

The main edge case is value equality. This is only behaviour-preserving if each constant has the same value the literal had, which here means 0 through 3 in declaration order. I still need to check the package interface to confirm that these constants exist and have those values. The same check applies to subclasses such as MFeatureConfigurationImpl, where the constants must include the inherited offset. Container handling matters too. In MSubSetResultImpl, the eContainerFeatureID comparisons and the eBasicSetContainer call must use the same constant, or getMSubSetResultSet would start returning null for a correctly contained object. The existing comments about eSet clearing the list before the unchecked cast, and about a null Integer failing to unbox in the pos case, describe behaviour I am not touching. They stay beside their cases.

This is not confined to one class. MSubSetResultImpl, MTestCaseLocalPosImpl, MFeatureConfigurationImpl and the other implementation classes in the package all carry the same kind of literals, and they should be converted together so no class keeps a numeric ID. I will go through every eNotify, every list constructor, every container call and every switch, not just the switches.

A test should pin down that each feature's notification and reflective access line up with the metamodel. For MOrderItem, that means the following. Setting pos should produce a notification whose feature ID equals the package's ID for pos. eGet on each EStructuralFeature of the class should return the value set through the typed accessor. eUnset should bring pos back to its default and leave eIsSet false. Adding to the mTestGoal list should notify with that list's feature ID. A containment round trip on MSubSetResult should keep getMSubSetResultSet returning its container.